Several activities, including the app info screen and the contact list, turn on edge-to-edge display through an unclear call on an unclear androidx.activity type. The setup should use the library's named, documented edge-to-edge entry point instead, so the code reads clearly and stays tied to the supported API.

Right now AppInfoActivity imports androidx.activity.m_2 and calls m_2.a(this) just before setContentView. Then BooleanUtil.setEdgeToEdge applies insets to root_content_view. From the surrounding calls, this first call is probably meant to switch the window to edge-to-edge, but the names say nothing about that. The androidx.activity library already has EdgeToEdge.enable(ComponentActivity) for exactly this, so I'm switching to that call and its import. It lives in the same package, so no dependency change is needed, and it stays in the same spot in the try block. Any setup failure is still only logged.

ContactListActivity uses the same pattern in onCreate, so it gets the same swap. Other activities probably call m_2.a too, so I'll search the project for every use and replace them all together. If m_2 really is a separate wrapper rather than an alias, I need to check that it doesn't do more than enable edge-to-edge before I drop it. For testing, each affected screen should still draw behind the system bars, with root_content_view padded correctly.